In BaseScreen, parameter names are inconsistent and unhelpful. The `paint` method takes its `ScaledGraphics` as `ms`, and `onKey` takes its key code as a bare `n`. Other rendering code, such as Button's paint and MessageDialog's render, is moving to a common `g` for the graphics context. BaseScreen should use the same convention, and its key handler's parameter should say what it holds. Subclasses and readers then see one clear naming style. Behaviour must not change.

Right now BaseScreen.paint receives a ScaledGraphics named `ms`. It translates the graphics back to the origin and sets a clip that reaches `constants[4]` beyond the screen height. It then paints the divider and chooses which soft keys to draw. The dialog bubble's page comes first, then the chat box, and the screen's own left, center and right items are drawn only when there is no dialog and ChatView is hidden. `onKey` is an empty hook whose parameter is `n`. Neither name says what it holds, and `ms` doesn't match the `g` that Button.paint and MessageDialog.render are adopting for the same type.

The fix is a pure rename: `ms` becomes `g` everywhere inside paint, and `n` becomes `key` in onKey. Parameter names are not part of a Java method's signature, so overriding subclasses keep working even if their own names differ. I could also rename the parameters in those overrides, but that is a separate pass. The base class is where the convention should start. I will not touch the comments, the `constants` indexing, the `isTrue`/`isZero` helpers, or the order of the branches. This change is only about names.

The main risk is missing one of the `ms` uses inside paint, which would fail to compile rather than misbehave. No new test is needed. The existing rendering and input behaviour should be identical, so the check is that the project compiles and the soft keys still appear as before.